The duplicate-year check when saving an account year depends on whatever the last account list happened to load, and it is skipped entirely if no list has run. Saving must reject a year that already exists among the stored, not-deleted years, no matter what any list showed.

Right now AccountController holds a shared listObjects field. list() fills it with the current page of non-deleted years, and save(year, ...) loops over that field to spot a duplicate. So the check only sees one page from one filter, and that page may come from a different request. If list() has never run, the field is null and the save goes through with no check at all. A list filtered to 2089 therefore lets a second 2088 in. Keeping the shared field and just refreshing it would still mix requests together, so I am removing it. I am making listObjects a local in list(), and in save I am querying accountManager.listObjects with accountYear set to the path year and delFlag "0", with no pageDesc.

The existing comparison loop stays as it is, including the trimming mismatch noted in its comments. I am also marking childSave as @Transactional. The test creates 2088, lists with a 2089 filter, then expects code 2 on a second 2088 save and exactly one stored 2088. The old test comment about the last list becomes false, so it has to go.